The in-memory server transport still builds on the old `rpc` connection types, while the transport factory contract now speaks in the `transport` package's `Transport` and `ServerTransport`. Peers accepted from an in-memory server should be usable directly as `Transport` values, like any other transport.

Today `MemoryServerTransport` imports `Connection`, `ServerTransport` and `TransportException` from `rpc`, and `accept()` returns `Connection`. The `TransportFactory` interface now declares `createServer` as returning `transport.ServerTransport` and `createTransport`/`connect` as returning `transport.Transport`. So this class has to extend the `transport` package's `ServerTransport`, and `accept()` has to hand back a `Transport`. Callers such as `RpcServer` and tests do `Transport peer = server.accept()` and then write and flush on it. I switch the imports and the return type rather than keep a `Connection` bridge, since nothing should depend on the old type any more.

The body still builds a `MemoryTransport`. That class extends `rpc.BaseTransport`, so I need to check that it satisfies `transport.Transport`. The closed-server error keeps code 6 and its message, now thrown as `transport.TransportException`. The factory and `MemoryTransport` need the same import switch. A test should pin down that the peer from `accept()` can exchange bytes with a client made by `createTransport`.